The push notification settings import still reads the Apple iOS and Mac certificate path, password and host through the request context's older configuration accessor. Most of the code base now reads these values through the request context's settings object, which is also the naming that `RequestContext.getDefaultSettings()` uses. This handler should read the same values through that settings accessor. Importing certificates from the `secappserver.mobile.aps.*` properties into the database must keep behaving exactly as it does now. The point is to have one consistent way of reaching configuration, so readers and future refactorings do not have to deal with two parallel accessors.

The import routine in `PushNotificationSettingsHandler` loads the organisation's `PushNotiSettings` through `PushNotiSettingsDao`. When no iOS certificate is stored yet, and both a certificate path and a password are configured, it reads the file, checks it with a `SoftKeyReader`, logs the subject and validity, and then maps the configured host to a host and port. The Mac branch works the same way. Today every one of these values (`getAppleIosCertPath`, `getAppleIosCertPassword`, `getAppleIosHost`, `getAppleMacCertPath`, `getAppleMacCertPassword`, `getAppleMacHost`) comes from `context.getConfig()`.

The need is consistency, not a fault in the logic. Callers across the project are moving from `getConfig()` to `getSettings()` on the request context. They are also settling on `RequestContext.getInstance()` in place of the older static lookups. This method already passes `RequestContext.getDefaultSettings()` to `SoftKeyReader` a few lines further down, so mixing "config" and "settings" in the same block reads badly. I am switching every read of the Apple properties in both branches to `context.getSettings()`. The getter names on the returned object stay the same, so nothing else in the method has to change.

One option would be a thin delegating alias, so this file could keep calling `getConfig()`. That would leave two names for the same thing, which defeats the purpose. Another option would be to hold the settings in a local variable once at the top of the method. That would be tidy, but the other converted call sites simply swap the accessor inline. Doing the same here keeps the change mechanical and easy to review, with no restructuring of the method.

Behaviour has to stay identical, and that depends on the settings object returning the same values the config object returned for these getters. I want to confirm that by checking the accessor on `RequestContext`. The null guards matter most. Both the path and the password must still be non-null before an import starts. The host may still be null, and the Mac branch has an explicit `newSettingString == null` case that must keep working. The iOS branch's comment says every path ends at port 443, with only the two old gateway hosts remapped. None of that changes, because only the source of the string changes. The trace messages naming the `secappserver.mobile.aps.*` properties also stay as they are.

Beyond this file, the same swap is happening in the user resource, the FIDO handlers and parser, chunked upload, email validation, workflow and signature pages, and the SAML metadata cache. I should search for any remaining `getConfig()` callers. For example, the user resource's details rendering still reads `getExtCaSystem()` through `getConfig()` after moving to `getInstance()`. That needs a look to decide whether it is intentional or should follow too.

A test should check three things. With no stored iOS or Mac certificate and a configured path and password, the import runs and stores the certificate along with the expected host and port. With a certificate already stored, or with the path or password missing, nothing is imported. A null host falls through to the default branch. If those tests pass against values supplied only through the settings accessor, the migration holds.